The one-argument lambda interface, which SingleRequestCoroutine and many other classes implement, still has the opaque name oj1. That makes call sites, casts and field types hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

SingleRequestCoroutine implements oj1, and its KDoc calls the block handed to CostPlusScreens.openConfirmation "an oj1". The same type turns up in many places. ModeSelector, FloatScaleAction, DtoConverter, WorkSpecQuery and ActionDispatcher implement it. Fields in StateContinuation, SuspendingContinuation7 and ad5 hold it. CostPlusScreens casts loaders to it before ResultMapper.mapWithKeys. Those readers have to guess what oj1 is, so I'm renaming the interface to OneArgLambda, a name that states its role. I'm not adding a wrapper or alias, because that would leave two names for one type.

This has to be a mechanical rename. Every implements clause, field, constructor parameter, cast and doc comment has to change together, including files I'm not touching here, or the build breaks. SingleRequestCoroutine's send logic and constructor stay the same. There are no new tests to write. The check is that the project compiles and the existing tests pass. I still need to look for any oj1 references left in strings or reflection.